In InlineNumberPickerView, the local that holds the tooltip's placement is named `align`, yet it is passed as the builder's position argument while the real alignment is set separately to center. The name should describe what the value is so the tooltip code reads correctly and is not misread or misused later.

In `onFinish`, the code takes `tooltipPosition` and falls back to `ToolTip.POSITION_ABOVE` when it is null. It stores the result in a local called `align` and passes that as the last argument to `ToolTip.Builder`. The same chain then calls `setAlign(ToolTip.ALIGN_CENTER)`. So the name `align` says one thing while the value is a position, and alignment is handled elsewhere. That mismatch is the whole problem. Behaviour is fine.

I'll rename the local to `position` and update its one use in the builder call. The fallback, the DKGRAY background, the center alignment, the text appearance and the `ToolTipsManager` show call all stay the same. This is part of a wider naming cleanup in other files, but nothing outside this function depends on the local. There is nothing new to test. Existing behaviour, where a null `tooltipPosition` shows the tooltip above, should still hold.